Field paths on the map are drawn in a way that does not show how much ground each pass covers. Each path should appear as a strip one carrier wide, running from its start to its end, so gaps and overlaps between passes can be seen. Zooming to the selected path and the rules for when paths are visible should keep working as they do now.

Today FieldMapView asks its field path layer for the selected line through getSelectedLine(). It uses that line to centre the contour zoom, and to decide in autoZoomToField whether to zoom when paused. It draws the paths with the layer's draw(canvas, isFocused()). That happens only below zoom LEVEL_1, and only when showPathsAndNavigation or the path-always-visible setting is on. I am reworking the layer so that each path gets its own overlay. That overlay draws a strip whose stroke is the larger of the carrier width in pixels and the paint's stroke width, with butt caps so the strip stops exactly at the path's ends. The layer's API then speaks of paths rather than lines, as getSelectedPath() and drawPaths(). This view only needs to follow those names. Its zoom gating and visibility conditions stay the same.

The overlay skips drawing when the strip's bounds, padded by half the width, fall wholly outside the visible rect. With no rect it always draws. Tests should pin down three things. First, a path just outside the rect by less than half a width is still drawn. Second, the stroke never gets thinner than the paint's own. Third, autoZoomToField still fires only when paused and a path is selected. Other callers of the old layer methods probably need updating too.